When the radio module reports a DMR caller that the backend cannot name, the caller shows only as a bare numeric ID on the face and in Last heard. The caller should instead be named from the app's local RadioID data whenever that data holds the ID, so users can see who is talking.

CapListener dispatches on a kind: case 0 looks up an input device by key, and cases 2 and 3 read stored account settings. It has no case 1. The call enricher falls back to `outer.fifth` as a Transform when the backend returns nothing and remote lookup is allowed. So it probably needs a Transform that turns a draft CallerInfo into a named one. Without that case, the fallback leaves the caller unnamed.

I add case 1. It casts the argument to CallerInfo, looks up `draft.radioId` through `app.localDb.getRadioIdById`, and returns null if there is no record. That keeps the "nobody knows this ID" path unchanged. If a record exists, it builds a copy with callsign, name, city, state and country, and nulls the rest. I pass the same flags constant the other copy sites seem to use. That still needs a check.

The caller must also be wired in. The activity's NetworkSync sink and the ScheduledTask kind 6 give an early name while the backend is still being asked. The test should pin down that a known ID shows its callsign and "callsign · name" label, and that an unknown ID stays numeric.